When the action screen is recreated, for example on rotation or after the process is brought back, a device or bank selection sheet that was open comes back on its own. Tapping a row in the restored sheet then crashes the app, because the sheet no longer knows who to report the choice to. Before the recreation, selection works. It should keep working afterwards: picking a device or bank from a recreated sheet should update the screen just as it does on first open. This needs a regression test that recreates the screen while a sheet is showing.

Today both DeviceSelectionBottomSheet and BankSelectionBottomSheet hold their callback in a lateinit property. The property is only filled when the host calls setDeviceListener or setBankListener after building the sheet with newInstance(). The device sheet's own comment says onDeviceSelected throws if an item is tapped before that. When the fragment manager restores a sheet, it builds the fragment fresh through the empty constructor. Nothing calls the setter again, so the property stays uninitialized and the first tap throws.

I could have ActionActivity find the restored sheets in its fragment manager after recreation and set the listeners again. That ties the fix to the host remembering tags and timing, and it has to be repeated for every sheet. The simpler route is for each sheet, in onAttach, to check whether its Context implements the listener interface and, if it does, take it as the listener. The attach happens for both fresh and restored sheets. The existing setters still work and still win when they are called later, so callers that pass some other listener are not affected. This probably relies on ActionActivity implementing OnDeviceSelectionListener and OnBankSelectionListener, which I need to confirm. If the host is not the listener, the old behaviour remains.

The test should open Cash Withdrawal, build ActionActivity through an ActivityController, and tap the device selection layout so the device sheet is showing. It then recreates the controller. From the recreated screen it picks "Mantra" from the restored "select_device" sheet and asserts that the device name text view shows it. That exercises the restored device sheet.

The bank sheet probably appears after a device is chosen. Whether it is freshly made or restored, I look through a copy of the fragment manager's fragments for any BankSelectionBottomSheet. I copy the list so it can't change while I iterate. I click "State Bank of India" in its bankRecyclerView and assert that the bank name text view updates. That needs imports for Fragment, List, ActivityController and BankSelectionBottomSheet in the test.